The file download manager no longer builds. The async HTTP library it depends on now ships under a different package, and the calls it makes on the client (to set the connect timeout, enable redirects, add the resume header, start a GET and cancel everything) use unclear short names that the library no longer answers to. The download info and file-operation classes have also renamed their accessors. The manager should compile against the current library and classes and keep its behaviour: resume from the temp file's length, move the finished file into its download directory, and cancel downloads.

Right now the manager builds an AsyncHttpClient with ports 80 and 443, then calls client.b(25000) for the connect timeout and client.c(true) for redirects. It resumes by calling client.a("Range", "bytes=" + currentLength + "-") and starts the request with client.b(context, url, responseHandler), which returns a k that it stores in downloadingTasks under the id. cancelAll calls client.a(true, CancelReason.CANCEL_REASON_USER). Those short names are unclear, and the library in use now exposes setConnectTimeout, setEnableRedirects, addHeader, get and cancelAllRequests. Header and HttpResponse also come from cz.msebera.android.httpclient now, not org.apache.http, so the imports have to move or the response handler's signatures will not match.

The second problem is the DownloadInfo2 and FileOperateManager API. getSavePath, getFileName and getFileType are now getTargetPath, getName and getBusinessName, and the type directory lookup is getDownloadDir instead of getDirectory. I am mapping each old call to the new one. Nothing about the logic changes: the temp file is still name plus DOWNLOAD_SUFFIX in the target path, an existing temp file still sets currentLength to its length, and on success the file is still renamed into the business directory under its plain name and removed from downloadingTasks before onSuccess runs.

The handle is the awkward part. client.get returns the library's own request handle, but downloadingTasks and the cancel paths are typed on k. I could retype the map to the library handle and touch every caller of cancel and isDownloading. Instead I construct a k around the result of client.get, so the map and everything that reads from it stay as they are. That relies on k having a constructor that takes the library handle. I still need to check it and make sure its cancel passes through.

The edge cases come from the library's semantics. cancelAllRequests(true) takes no cancel reason. Any handler or caller that used the user-cancel reason to suppress a failure toast probably needs a look, because it can no longer tell a user cancel apart on this path. addHeader sets the Range header on the shared client, not on one request, so a later download could inherit an earlier offset unless each start overwrites it. That is worth confirming against how the library stores client headers. The connect timeout of 25000 and redirects enabled carry over.

Other callers across the project are being moved to the renamed network methods in the same way, such as getTermInfos, getMenuTab, getPapers and cancelByTag, so those need to compile together. A test should pin down several things. With a 4096-byte temp file the request carries "bytes=4096-", and with no temp file it carries "bytes=0-". On success the file lands at getDownloadDir(businessName)/getName() and the id is gone from downloadingTasks by the time onSuccess runs. cancelAll empties the map.